The location presenter for the POI search screen calls its Rx chains and its subscription container through short, unclear method names. It takes a generic base view on attach and detach and casts it, so a view that does not implement View2 fails only at runtime with a ClassCastException. Its response callbacks take a plain Object. I want this presenter, and its sibling presenters, written against the standard RxJava API names and a view type the compiler checks. Behaviour must stay the same: history and search results reach the same view methods, and detaching still cancels outstanding requests.

PoiLocationPresenter currently builds its history and search requests as a chain of single-letter calls on the observable: d with Schedulers.e(), then a with AndroidSchedulers.mainThread(), then b with an ApiCallback. On detach it calls a() on the CompositeSubscription, and after subscribing it calls a(subscription). What each of those calls does is unclear from the names alone. The chain's shape suggests the background scheduler, then delivery on the main thread, then subscribe, and for the container a clear and an add. That reading is probably right. The callbacks override onResponse(Object) and cast to List before handing off to handleHistory or handleSearchResults. onAttachView and onDetachView accept BaseView and cast to SearchPoiContract.View2, and the comment already admits that this throws when the view is of the wrong type.

The need is readability and compile-time checking, not new behaviour. I am rewriting the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the container calls as clear() and add(...). For the detach path I specifically want clear() and not unsubscribe(). clear() cancels every tracked request but leaves the CompositeSubscription usable, so a later attach can add new requests to it. unsubscribe() would leave the container permanently dead. The null guard on subscriptions stays, because the comment says it can be null when the constructor body is skipped by the redirect.

For the view type, I could keep the BaseView signature and add an instanceof check. That only trades one runtime failure for a silent no-op. Typing the parameters as SearchPoiContract.View2 moves the mismatch to compile time and removes the cast, and with it the BaseView import. For this to still count as an override, the contract's Presenter, which is probably a BasePresenter, has to be parameterised on View2. I still need to check SearchPoiContract and BasePresenter to confirm that. Similarly, onResponse(List<PoiLocation>) only overrides if ApiCallback is generic in its response type. The anonymous classes are already declared as ApiCallback<List<PoiLocation>>, so it should be. The (List) cast inside the body becomes redundant but harmless, and I can leave it.

The same rewrite applies to the sibling presenters. PoiSearchPresenter has identical structure. SearchPoiPresenter currently implements a separate SearchContract.SearchPresenter with a SearchView, and it should move onto SearchPoiContract.Presenter and View2, which means it needs the scheduler imports. Its keyword check should compare against the view's last keyword rather than the current city. The city result fragment uses the same style of chain plus divider decoration setters, and those names need to match whatever CommonDividerDecoration actually exposes. Any other callers of these presenters that pass a BaseView will now fail to compile. That is the point, but each one needs a look.

Edge cases are mostly about keeping existing semantics. An empty history list still goes to showHistoryPois unchanged, and errors still go to showHistoryError. In search, the previous searchSubscription is still unsubscribed before a new one starts, so a slower, older response cannot overwrite newer results. The new subscription is still added to subscriptions so that a detach reaches it. Nothing about threading should change, as long as Schedulers.io() is in fact the scheduler the old call selected. I believe it is, but I should confirm it against the previous behaviour.

A test should pin down several things. Attaching a View2 binds it. History success, including an empty list, reaches showHistoryPois, and failure reaches showHistoryError. A second search cancels the first, so only the newer result is delivered. Detach cancels pending requests while leaving the presenter able to start new ones after re-attaching. Using immediate schedulers in the test would make these checks deterministic.